LayerConfig holds its layers as a list of an unclear type, `m` from `r1.f.a.b.h.h`, so readers can't tell what the list holds. The callers now build a Maps `PolylineOptions` and pass `layers` to its `pattern`. LayerConfig should declare that element type plainly so the field and the caller agree.

LayerConfig imports `m` from `r1.f.a.b.h.h` and uses it as the element type of the public `layers` field and of both constructors. `PathLineActionListener` is moving from an unclear options class `p` to `PolylineOptions`, and it will call `options.pattern(layerConfig.layers)`. That call needs a list of `PatternItem`, so LayerConfig has to declare `List<PatternItem>` or the caller won't compile. I could cast at the call site instead, but that leaves the unclear type in the public field. It is cleaner to change the field and both constructor signatures and import `com.google.android.gms.maps.model.PatternItem` in place of `m`.

The behaviour stays the same: the one-argument constructor still stores the list, and `minZoom` and `maxZoom` stay boxed. The three-argument constructor still assigns `this.layers = null` and ignores its argument. I'm not changing that in this step, but it needs its own look. Anything that builds a LayerConfig, such as `TransportUtils.iconStyleByName`, probably has to pass `PatternItem` lists now, so I'll check those callers. A test should confirm that the list given to the one-argument constructor reaches the polyline pattern unchanged.